Claiming a coupon starts a timer thread even when the claim fails, for example when the user has already collected that coupon and only sees the "already claimed" toast. Each such tap leaves a stray timer thread behind. A timer should exist only when a firework actually plays.

Today the anonymous StringCallback in CollectCouponFragment creates its Timer as a field initializer, so a new Timer, and with it a new "Timer-" thread, exists as soon as the callback object is built. That happens before any response arrives. Only the success branch, which adds fireWorkView and calls startFirework, ever schedules timerTask to stop the firework after 5000 ms. On the "您已经领取过啦" branch, and probably on the error path too, the Timer is never used, yet its thread keeps running.

I'll keep the field but leave it unassigned. I'll create the Timer right before timer.schedule in the success branch, so the timerTask declaration stays as it is. Each successful claim still gets its own timer, as the comment says. A test should record the threads before tapping an already-claimed coupon and then check that no new thread named "Timer-" appears.